The Apple Music and Google Play Music API call classes log errors through a desugar runtime helper, ThrowableExtension, instead of plain Java. We want these error handlers to log the same stack traces with ordinary Java so the source is readable and independent of that helper.

Each onErrorResumeNext handler in these call classes, AMLogin among them, passes the throwable to ThrowableExtension.printStackTrace and then returns Observable.error with the same throwable. The logging is the only thing the helper does here. Importing a desugar runtime class into application source ties the code to a build-tool internal, when Throwable.printStackTrace() already does the job. So I will call printStackTrace() on the throwable directly and delete the now-unused import. I am not introducing a logging framework, because the goal is to keep behaviour the same, not to change how errors are reported.

The same swap applies in every sibling class that uses the helper. That includes GooglePlayMusicApi, where the catch block logs the caught exception e and the finally block logs throwable. Both calls have to stay on the right objects. I should search the whole project so no uses or imports of the helper are left behind. A test only needs to pin down that the handlers still forward the original error unchanged to subscribers.